The location helper builds its fused location client by directly constructing an internal Play Services class and reading an unclearly named constant from LocationServices first. That ties the helper to library internals that are not public API. It should obtain the client through the supported public entry point, with unchanged behaviour.

Right now the helper registers a GPS listener with LocationManager (updates at least 5000 ms and 10 m apart). It then reads LocationServices.a into an unused local. The comment says this touches LocationServices before the client is created. Finally it creates the client with new zzbp(context), an internal class from the gms internal location package, and asks it for getLastLocation so any cached fix reaches the same listener. Depending on an internal constructor and a field with an unclear name is brittle. The constant read exists only for its side effect of loading the class, and LocationServices.getFusedLocationProviderClient(context) already does that while returning the public FusedLocationProviderClient type.

So I swap the internal import for FusedLocationProviderClient and drop the constant read. getLastLocation and the OnSuccessListener chain stay as they are.

I still need to check whether other code in the project reaches for zzbp or LocationServices.a the same way. A test should confirm that a cached last location is still delivered to the callback, and that a null result is handled.